ExpiringCache calls the reactive library through short, meaningless method names (Maybe.l(), B, k, i) instead of its public API. This makes the caching flow hard to read and tied to one odd build of the library. It should use the standard, readable RxJava operators with unchanged behaviour.

Right now ExpiringCache seeds its in-memory cache with Maybe.l(). loadState chains cache.B(...) over store.read(CounterState.parser()).k(...), then .i(...), passing ExpiringCacheCallback with indexes 0 and 1. By position and use these are probably empty, switchIfEmpty, doOnSuccess and doOnError. So the flow reads: serve the cached state if there is one, otherwise read it from storage and record it on success, and run the second callback on any error. I want to spell those out as Maybe.empty(), switchIfEmpty, doOnSuccess and doOnError. ItemCache, CaseDispatcher and the other callers are moving to the same names at the same time, so the code base stays consistent.

Behaviour must stay the same. store.read is still built eagerly every time loadState is called, but it is only subscribed when the cache is empty. The error callback still covers both the cached source and the storage source. A test should pin down three cases: an empty cache falls through to storage and fires callback 0; a filled cache returns its value without emitting from storage; and a storage error reaches callback 1.